On Android 6.0 (Marshmallow), the guide flow treats every permission as already granted and never asks for storage, microphone or audio-settings access. Features that need those permissions then fail on that release. Marshmallow users should get the same permission check and prompt as users on newer releases.

In Guide2Activity, hasPermissions only checks permissions when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. On M itself, and on anything older, it reports that everything is granted. Runtime permissions arrive with M, so that bound is off by one. A Marshmallow device never looks at WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or MODIFY_AUDIO_SETTINGS, and the guide skips the permission slide. The fix is to change the comparison to >= M and rewrite the comment so it no longer describes the old behaviour. I would not add a separate branch just for M. The existing checkSelfPermission path already handles that case correctly.

SplashActivity has the same boundary mistake in the other direction. It returns true for version <= M, so it also has to change to < M, otherwise the splash screen and the guide would disagree. I should probably search for any other SDK_INT comparisons against M that have the same error. A test should set SDK_INT to exactly M with no permissions granted, advance the guide one step, and check that the current slide is a PermissionSlide. It also needs to restore SDK_INT afterwards.